Feeder data processing crashes with a NullPointerException when a device reports a meter alarm but no status is cached for that feeder, or when the cached status has no meterEn value. The same failure happens in the lamp or board function check when the status list holds a null entry. These cases should simply be skipped instead of breaking alarm handling.

In the METER_ALARM branch, the code calls feederStatus.getMeterEn() and compares it with 0. If feederStatus is null, which happens when no status is cached, this throws. If getMeterEn() returns a null wrapper, the comparison unboxes it and also throws. I want both cases treated like meterEn being 0: return early and record no meter alarm. I'll check feederStatus and its meterEn with ObjectUtils.isEmpty before the comparison. That matches the "not recorded" intent already stated in the comment, and I'll extend the comment to cover the missing-status case.

In isEnableFunc, the lambdas for func 11 and 12 already guard getLampEn() and getBoardEn() against null. They don't guard against a null element returned by getAllFeederStatus, so I'll add a feederStatus != null check in each. Whether getAllFeederStatus can itself return null still needs a look. Tests should cover a meter alarm with a null status, with a null meterEn, and with meterEn 0, and confirm nothing is recorded in each case. They should also confirm isEnableFunc returns false rather than throwing when the list contains a null entry.